The TTS actor manager class is named `TtsActorManger`, which is a misspelling of "Manager". The typo makes it harder to find the class by search and looks sloppy to anyone reading the code. The class should be spelled correctly everywhere it is used, with no change in behavior.

In `SagedTtsBar`, the code reads the saved voice index for the current locale from the "custom_voice_index" + sLocaleId key, defaulting to 0. It asks `TtsActorManger.getInstance().getActorsByLocaleId(sLocaleId)` for the actor list, resets an out-of-range index to 0, and takes that actor. Nothing about this logic is wrong. The only problem is the misspelled class name. I am renaming the class itself to `TtsActorManager` rather than adding a correctly named alias or wrapper. A second name for the same singleton would only spread the confusion further.

In this file the rename touches the import and the single call site. The singleton access and the index fallback stay as they are. The class file in the `tts.services` package also has to be renamed, and every other caller needs the same update. I should check the manifest, reflection and ProGuard rules for any string reference to the old name. The build compiling is the main proof. A quick check that the voice picker still loads actors for a locale is enough.